The composer's group-control methods `K` and `N` have cryptic names. Every composable body gates on `K` and falls back to `N`, so readers cannot tell at a glance what happens on the skip path. Callers should read clearly as "should this body run, or skip to the group end."

In `PeerListPanel` the body checks `composer.K(intValue & 1, (intValue & 0x11) != 16)`. When that returns true it builds the column. Otherwise it calls only `composer.N()`. The comments across the lambdas keep having to explain that K decides whether to run and N is the skip path. That means the names carry no meaning, and every reader has to work this out again. I want to give them descriptive names, `shouldExecute` and `skipToGroupEnd`. A comment-only fix would leave every other call site just as opaque. Renaming the methods on `ComposerImpl` fixes all of them at once.

The rename has to reach every caller. That includes the other composable lambdas and `PagerControlsKt`, where `N()` also appears inside the default-parameter branch. Any call I miss will fail to compile, so the compiler will find them for me. The arguments and branch structure stay as they are, so behaviour should not change. A test should pin down that skipped recompositions still emit nothing and that a changed parameter still runs the body.